The product tab gives no way to open the income documents list, the announcements list or product search. Users need entries for these on that tab. The income documents entry should stay behind the same PE-ProductList permission check that the product homes use, so access stays consistent.

Today TabProductFragment wires its click listeners through the fragment's own onClick for the search layout, the top-right text button and eq_search. Nothing opens IncomeDocumentListActivity, AnnouncementListActivity or SearchActivity from this tab. I am wiring three TextViews, vProdmeIncomeDocuments, vProdmeAnnouncements and vProdmeSearch, each with its own lambda, and I put them right after the existing listeners, before clearData(). This keeps the fragment's shared onClick switch from growing. The income documents entry goes through NewAuthHelper.checkAuthStrict with "PE-ProductList" and "List", and starts the activity from the ActionCallback, so it is checked the same way the product homes are. Announcements and search start directly.

I use safe calls (?.) on these lookups, unlike the !! on the older ones. That way a layout without the views does not crash. The layout still needs the three views added, and the activities need to be declared in the manifest. A test should check that each view starts the right activity, and that income documents opens only after the auth callback fires.